The address-input test is flaky. After an address is chosen, the test presses Back to close the map panel and then expects it to be shut. Sometimes the panel has already closed itself, so the Back press does something else and the test fails. The test should pass reliably either way.

Right now the test waits until the panel is open and the camera is on the house. Then it calls activity.onBackPressed() without any check and waits for panelIsOpened to turn false. The trouble is the panel's height. Once the address is set, the panel grows to fit the new content, probably the ETA line. While it is still sliding to that height it ignores an order to open, so it can end up shut on its own. If it is already shut, Back goes somewhere else, maybe it leaves the map screen, and the rest of the test then breaks.

I won't touch the fragment, because the test only has to cope with either state. I'll let the UI settle for about a second with Host.runUntil(() -> false, 1000). Then I press Back only if panelIsOpened is still true. The check that follows stays the same and still demands a closed panel within Timeout. After that the test still checks that reopening the search shows "улица Тверская, 7".